The login method screen calls helper names that no longer match the rest of the app. The back-navigation helper, the privacy-policy launcher with its display mode, the shared view model's register entry point, and the base fragment class have all been renamed or consolidated elsewhere. The screen must compile against these current APIs and still behave as before: back, next, close and the privacy policy link.

Right now LoginMethodFragment extends LoginBaseFragment. handleBack goes through popBackOrFinish(parentFragmentManager), while the back button calls navigateBack(). The next button calls shareViewModel().openRegister(). The privacy link calls PrivatePolicyAndTermsDetailActivity.start with mode = Mode.DISPLAY. The sibling login screens are being moved onto the consolidated names. PhoneLoginFragment, LoginFragment and the settings screen now launch the policy page through startActivity with type = ScreenType.DISPLAY and use popBackStackOrFinish. They also send sign-up through shareViewModel().openMofSignUp(). If this screen keeps the old names, it will probably stop compiling once the old helpers go away. So I am aligning it the same way rather than keeping shims around.

The base class changes to BaseFragmentY. That class probably has to provide shareViewModel(), navigateBack(), registerBackAction wiring and an overridable Content(), the way LoginBaseFragment did. I still need to check that. The lazy viewModels scoping and the close handler stay the same. The close handler uses activity?.finish(), so a late click after detach does nothing. handleBack still acts on parentFragmentManager. A test should check that next goes to the sign-up route and that the privacy link opens the policy activity in display mode. It should also check that back pops the parent stack, or finishes the activity when the stack is empty.